The custom dial screen's view model still relies on the old helpers: the old toast extension, the old logger with its short method names, and the old coroutine launch and event-posting helpers. Related view models, such as the slide dial, OTA and dial detail screens, are moving to one shared set of UI, logging and coroutine APIs, and this screen should follow so the old helpers can be retired. Behaviour must not change: the same toasts, the same battery thresholds, the same loading indicator, the same download and sync flow, and the same event codes sent to the screen.

Today TGDialCustomViewModel imports `ext.toast` and `log.Logger`. It shows messages with `app.toast(R.string...)` and logs with `Logger.w` and `Logger.e`. Work with a loading flag and an error handler goes through `request(true, { ... }, { ... })`, and plain coroutines go through `launchTask { ... }`. Results reach the UI through `postAction(35)` and `postAction(36)`. The sibling view models are moving to `app.ui.ext.showToastRes`, `logging.Logger` with `warn`/`error`, and a single `launch` that takes `showLoading`, `block` and `error`. Until this class follows, it keeps the old helpers alive.

I am doing a mechanical rename, not a redesign. Wrapping the old names in local shims would be less churn, but it would keep the legacy imports and defeat the point of the migration. So each call is mapped to its counterpart. `app.toast(res)` becomes `app.showToastRes(res)`. `Logger.w` becomes `Logger.warn` and `Logger.e` becomes `Logger.error`. The existing `Logger.d("下载表盘失败")` call stays, since `d` is still the name used in the new logger. `request(true, block, error)` becomes `launch(true, block, error)`, and `launchTask` becomes the single-lambda `launch`. `postAction` becomes `sendEvent`, with 35 and 36 kept so the screen's handling is unchanged.

The main risk is in labels and overloads. Every `return@request` and `return@launchTask` has to become `return@launch`, or the code will not compile. In `checkEnerge` the label must still exit the block lambda rather than some outer scope, and with one enclosing `launch` that holds. I pass the loading flag positionally, as `request` did. I assume the first Boolean of `launch` is `showLoading`, since the other files pass it by that name, but the parameter order is worth confirming. I also need to check that the single-lambda `launch` runs on the main dispatcher, as `launchTask` probably did. `cropBitmap` and the sync path assign `downloadResult.value` and post UI state directly, and only move to IO through explicit `withContext(Dispatchers.IO)`. If the new `launch` catches errors differently from `launchTask`, failures in `initItems` or the sync path could now be swallowed or surfaced, so that needs a look too.

The battery logic must come through intact. A reading above 20 passes, 0 to 20 shows the low-battery toast, and a negative value shows the read-failure toast. The not-connected branch toasts and returns false before any battery read, and the error handler both toasts the failure and logs it. In `downloadBaseDial` a null `watchPath` still logs a warning and returns false, and an exception still logs and yields false.

Beyond this class, the base view model has to expose both `launch` forms and `sendEvent`. The UI extension file has to offer `showToastRes` on the application context, and `logging.Logger` has to offer `warn`, `error` and `d`. The fragment that observes events probably needs to subscribe through whatever replaces the `postAction` channel, which still needs checking.

Tests should pin down `checkEnerge` at the boundaries 21, 20, 0 and -1, plus the disconnected case, checking both the callback value and which toast resource appears. `downloadDialResource` should send event 35 on success and 36 when loading fails. `downloadBaseDial` should return false for a missing path. A bitmap smaller than the screen should toast the recrop message and skip `callback`.